The dialog layout's measuring and layout passes skip hidden children by comparing getVisibility() against the bare number 8. A reader has to remember that 8 means GONE, and the same habit of raw visibility codes appears in several activities. We want every such check in this class to read as the named Android constant. Behaviour must not change, because these checks decide which children count toward button ordering, width and placement.

In DialogLayout, four loops over the children filter on visibility. The first picks out buttons by id, such as R.id.attr_background_color. The second takes the largest measured width. The third remeasures each child at the parent's exact width. The last, in the layout pass, places children and also null-checks each one. Every loop tests getVisibility() != 8. That value is View.GONE, so the filter already skips only GONE children, and INVISIBLE ones still take part in measuring and layout, as Android expects. Only readability is at stake. I'm swapping each literal for View.GONE and keeping != as it is. Getting the operator or the constant wrong would quietly drop INVISIBLE children or include GONE ones, so I keep both exactly as they are.

View.GONE is a compile-time constant, so the compiled checks should come out the same. The same cleanup runs through other classes too: setVisibility and getVisibility calls with 0 or 8, and Toast.makeText with 0 or 1, all move to their named constants. The makeMeasureSpec call with 1073741824 is MeasureSpec.EXACTLY, and MeasureSpec.EXACTLY is the fitting name for it. For now I'm limiting this class to the visibility checks. A test should set one child GONE and one INVISIBLE, then confirm that measured width, button ordering and child positions all match the current results.